The content provider repeats the preferences file name "Nelo_prefs" and the cache-size preference key "logs_cache_size" as bare string literals. Other SDK classes, such as the ANR watchdog, repeat the same literals too. If one copy is changed and another is not, the classes end up reading and writing different stores without anyone noticing. The provider should refer to these names from one shared place, and its stored data should stay where it is today.

Today the provider opens SharedPreferences under "Nelo_prefs" in two places. The insert path writes "suspicious_anr" with a synchronous commit, and the query path reads it back, getting null when the value is missing or the context is gone. In onCreate it also asks PersistentLoader.getPreference for "logs_cache_size" and casts the result to PersistentCacheSize<Long>. A cast failure is caught and logged, and persistentCacheSize is left unset. AnrWatchDog opens the same "Nelo_prefs" file for "prev_detect_time_key". Because every site spells the name out separately, nothing ties them together. I want them all to point at the constants that PersistentLoader already owns, PersistentKeys.PREFS_NAME and PersistentKeys.CACHE_SIZE, rather than a new constants object in this class. PersistentLoader is probably the thing that creates those preferences in the first place, so it is the natural owner.

The main risk is a silent data split. If PREFS_NAME is not exactly "Nelo_prefs", or CACHE_SIZE is not exactly "logs_cache_size", then existing installs lose the stored ANR marker and the cache size. I still need to check both values against the current literals. The AnrWatchDog call sites get the same substitution, along with an import of PersistentLoader.

I am leaving the "suspicious_anr" and "prev_detect_time_key" keys as literals for now. A test should write suspicious_anr through the provider's insert, read it back through query, and confirm that getPreference(CACHE_SIZE) still resolves a PersistentCacheSize.